Program (and several sibling classes) build collections through opaque single-letter helpers such as Maps.b() and iterate maps with attributes.f(). Readers cannot tell what these calls return. The calls should use the descriptive collection-library names so the code reads plainly.

Right now Program creates its three string-to-integer maps (attributeLocations, uniformLocations, locationCache) with Maps.b(). drawGeometry loops over the ImmutableMap of VertexData using attributes.f(). The names say nothing. From how they are used, b() builds an empty mutable map and f() yields the map's keys. The sensible fix is to call the standard, readable equivalents: Maps.newHashMap() and keySet(). I don't want a local wrapper or an inline new HashMap, because the helper-factory style is used throughout the code. Keeping it lets this read like the other classes getting the same treatment.

Iteration order over the keys should not matter in drawGeometry. Each key only resolves its own attribute location, and getAttributeLocation throws through its precondition before returning -1. The same renaming is needed wherever b() or Sets.a() appears, including the deserializers and the adapter classes. A test should check that drawing still binds every attribute in the geometry, and that each name is queried from GL only once.